Across the DAO classes, readEntity builds the entity into a local variable and then immediately returns that variable. The variable adds noise to already dense generated-style code. Each readEntity should return the new entity directly, with the same behavior and the same column mapping.

In CommunityFeedDao.readEntity the code builds a CommunityFeed from the cursor at offset i: key, DATA blob (null when the column is NULL), LAST_MODIFIED as a long, and HAS_MORE as true for any non-zero short. It stores the result in communityFeed only to return it on the next line. The temporary does nothing. I want readEntity to return the constructor call directly and keep every argument expression exactly as it is, including the isNull guard and the != 0 conversion. Nothing else in the method should change, including the PatchProxy dispatch branch above it.

The sibling DAOs use the same local-then-return shape, so I apply the same edit to each of them without touching their arguments. That covers ClassifyCommunityDao, CommunityActiveDao, CinemaSearchDao, MovieShowDao, and the rest. Behavior is unchanged. Existing readEntity tests should still show that a NULL DATA column reads back as null and that HAS_MORE maps to true for non-zero values.